The stamp duty calculator's submit call still goes through the old custom reactive call type and the old access-token getter on the refreshed user. The rest of the app is moving to standard RxJava Observables and the renamed auth-token accessor. This screen should follow the same pattern, so submitting a calculation keeps compiling and keeps sending the user's token.

Right now `submitCalculation` shows the loader on `SellerStampDutyActivity`. It then asks `StampDutyRemote.submitSellerStampDuty` for a response wrapped in `reactive.ApiCall`. It passes `refreshUser().getAccessToken()` when `AppBase.getInstance2()` and the refreshed user are both non-null, and null otherwise. Next it subscribes on `IoScheduler` and observes on the main thread, because the handlers change views. The shared layers are being switched over to `io.reactivex.Observable`, and the user's token accessor is now `getAuthToken`. Other screens, such as the service booking screen, are being switched over the same way. This fragment has to match, or it will stop building once the remote returns an Observable.

I'll keep the change narrow. The local variable becomes `Observable<SGSellerStampDutyCalculatorSubmitResponse>`, the import changes, and the token getter is renamed. The null guards stay as they are, so a missing app instance or user still sends a null token. The scheduler chain should carry over unchanged, provided `subscribeOn` and the later operators exist with the same meaning on Observable. That still needs a look. A test should confirm two things: the token passed to the remote comes from `getAuthToken`, and a missing user still results in a null token.